Global loot modifiers from other mods or data packs can rewrite archaeology loot, so brushing suspicious sand or gravel may yield items the archaeology tables never meant to give. Archaeology loot should stay as its table rolls it by default, with a config option to let modifiers apply again.

Right now every loot table, archaeology included, goes through NeoForge's global loot modifier pass in CommonHooks.modifyLoot. Any modifier that targets archaeology/desert_pyramid or similar therefore changes what brushing yields. I mean to intercept at the head of modifyLoot and return the generated loot untouched whenever the table id's path starts with "archaeology/" and the new config value is on. I check for a null id first. Hooking at this single chokepoint covers every archaeology table, including ones from other namespaces, so I don't have to special-case brushable blocks. This adds one mixin, so the applied-mixin count in StartTest rises to 94. The config entry also needs adding in TravailConfig and the general section.

The test relies on the test data pack's modifier, which adds a chests/desert_pyramid roll to archaeology/desert_pyramid. It checks that the loot command shows no iron sword while protection is on and does show one after the option is turned off. It restores the option in a finally block.